The home screen's lazy grid, its favourite-room grid, the refresh header and the voice-record play and pause icons all take their fixed content from a home-only holder of composables. Each grid item also has its own one-off span class. This duplicates content and span lambdas that the room list already has. The home screen should use the shared room-list content and span providers, with nothing changing on screen. Every section should keep its order, its keys or lack of keys, its widths and its conditions, so that scroll state and item identity behave as they do today.

Today the home grid builds its fixed items from static fields on HomeComposables. These are the empty favourite view, the favourite spacer, the recommend, hot, chat-room and recommend-user titles, the banner spacer, the refresh header and the two voice icons. Each item also passes its own span singleton to the item call: EmptyFavoriteSpan, FavoriteSpaceSpan, TopShortcutAreaSpan, BannerSpacerSpan, BannerAreaSpan, LoadMoreFooterSpan and others. None of these do anything particular to the home screen. They copy what the room list already provides, so the same layout is defined in two places and the two sets can drift apart.

I want every static content field to come from the matching lambda on RoomListComposables, wrapped with oOO.of. That gives EmptyFavoriteLambda, SpacerLambda, RecommendTitleLambda, GapLambda, HotTitleLambda, MoreTitleLambda, FindTaPlayLambda, RefreshContentLambda, PauseIconLambda and PlayIconLambda. Each span singleton gets swapped for a shared provider: ItemIdProvider, ItemTypeIdProvider, TrailingSpacerItem, TopSpacerItem, LeadingSpacerItem, SpacerItem, MiddleSpacerItem, ItemSpanFactory, ListSpacerItem, ItemSpanProvider and BottomSpacerItem. I leave the items with real state alone: the top shortcut, the banner, the favourite footer and the loading footer keep their own oOO instances with the same ids. I also see no reason for another home-only holder, since the point is to stop keeping two copies.

The risk is in the spans. A span provider returns a packed value, and SpacerItem's single-argument invoke returns LongKey.box(CacheManager.getId(3)). I need to check that each replacement returns the same width the old span class returned for its slot. I also need to check that the pairing is right, because the new names do not line up plainly with the old ones. For example, the banner spacer now uses SpacerItem and the banner itself uses MiddleSpacerItem. SpacerItem also has to act as three-argument composable content, drawing a zero-height spacer, with a second Instance field for that use. Because it is still emitted, it still takes an index. That matters wherever it ends up as content instead of as a span.

The structure must not move. The keys stay the same: "favorite_room_space", "top_shortcut_area", "recommend_chat_room_list_title", "banner_spacer", "banner" and "hot_chat_room_list_title". The chat-room title, the recommend-user title and both footers stay unkeyed, using the last argument 5 where keyed items use 4. The conditions stay too. A title appears only when its list is not empty. The banner spacer appears only with banners. The favourite grid shows only the empty view when showEmpty holds, and otherwise a spacer, the rooms from one snapshot, and a footer that gets the paging items. The footer stays last in both grids. The two FadeVisibility calls keep their opposite conditions, so exactly one voice icon shows at a time.

Other files have to move with this. RoomListComposables has to expose those lambdas. oOO.of has to exist and give something that works where the old fields did. Every shared span class has to be reachable from here. Once no caller is left, the old HomeComposables fields and the per-item span classes can probably go, but I still need to search for other callers first.

A test should pin down, for each state of the view model, the order of grid items, their keys and each item's span. The cases are all lists empty, only banners, only users, and everything filled, and the old and new results should match. For the favourite grid it should cover the empty case, with just one item, and the filled case. It should also check that at any moment exactly one of the play and pause icons is visible.